The qualification-loading code in MyZiZhuActivity uses local names that don't say what they hold. The user id read from preferences is called `string`, the HTTP status code is called `i`, and the response object in `onNext` is called `commentable`, which suggests a comment model rather than the qualification response. That makes the request and its callbacks harder to read and review. I'd like these names to describe their contents. Behaviour should stay exactly the same: the same request, the same toasts, the same visibility changes.

In `getZizhuInfo`, the user id comes from `SPUtil.get(mContext, "uid", "")` and is stored in a variable named `string`. That value is passed to `getZizhu` together with `ssid`. In `onError`, the HTTP status code is held in `i` and compared against 500 and 404. In `onNext`, the `GetZizhu` result is named `commentable`, probably a name carried over from a similar comment screen. None of these names match what the value is, and `commentable` is the worst because it points readers at the wrong model.

I'll rename them to `uid`, `code` and `zizhuBean`. `uid` matches its preference key and sits beside `ssid`. `code` matches the `HttpException.code()` call it comes from. `zizhuBean` ties the result to its `GetZizhu` type. I considered a larger cleanup, such as pulling the error handling or the visibility switching into helper methods. That would change the structure and make this harder to review, so I'll keep it to renames.

Each renamed variable is a local or a parameter inside one method or callback, so nothing outside needs to change. I still need to check that every use is updated: `getStatus()`, both `getData()` calls and the assignment to `list`, the two comparisons in `onError`, and the `getZizhu` call. A missed reference would fail to compile rather than fail quietly. There is no new logic to test. A manual check is enough: status 0 with data shows the list, null data shows the placeholder, and a 500 or 404 still shows the "服务器出错" toast.